The release check has to build against the `UpdateInfo` type now used across the app, whose constructor parameter names may no longer match the ones this call uses. The check should keep producing the same update details: version, code, URL, checksum, mandatory flag and notes.

`checkRelease` builds an `UpdateInfo` only when `ok` is true, `versionCode` is above 15 and `downloadUrl` is not blank. It passes every field by name. Related code is moving to positional construction: `Rejection`, and `FlushResult` with its arguments reordered. So the parameter names of `UpdateInfo` probably can't be relied on either. Passing the six values by position removes that dependency. Renaming the arguments to match would be the other option, but I'd have to confirm the real names first, and positional calls match what the neighbouring code now does.

The cost is that order now carries the meaning. The order has to be version name, version code, URL, sha256, mandatory, release notes, and I still need to check it against the declaration. `sha256` and `releaseNotes` are both nullable strings, so swapping them would compile without complaint. A test should parse a sample response and check each field, especially that sha256 and release notes land in the right places and that blank values still become null.